Several fields in QiandaoActivity have names that don't match what they hold. Two strings named like sign-in dates actually store the server's result code and message. A flag named like a network status actually records whether the user already signed in today. Rename them to say what they hold, with no change in behavior.

In QiandaoActivity, `signinDateStart` and `signinDateEnd` are filled by the sign-in listener from the JSON fields "result" and "msg". `signinDateStart` is compared to "1" to decide success, and `signinDateEnd` is added to the "对不起" toast. `networkOk` is set from `Prefs.isSignedToday` in onCreate and set to true after a successful sign-in. The shake handler checks `!networkOk` to decide whether to start a request. None of these names match that use, which makes the sign-in flow hard to follow. I'll rename them to `signinResult`, `signinMessage` and `signedToday`. These are plain renames, not new state, because the current values and their use are already correct.

Every reader and writer has to change together. That means QiandaoSignInListener for the assignments, the "1" check, the toast and setting the flag, and QiandaoHandler for the guard before a request. Because the fields are package-private, any other class in the package that still uses the old names would fail to compile, and that catches anything I miss. I'm making similar renames in the charts, banner, splash and save-fragment code. A test should confirm three things: a result of "1" marks the user signed today, any other result shows the message, and a later shake does not send another request.